SavedLocationsActivity is injected with the whole AppServices aggregate, though it probably only needs to report analytics events. The screen should depend on the event tracker directly, so its real dependency is plain and it no longer pulls in the broad services object.

Today SavedLocationsActivity has an @Inject lateinit field appServices of type AppServices and imports services.AppServices. I believe the screen uses that aggregate only for analytics, so the wide type hides what it depends on. Other screens are moving to inject analytics.EventTracker directly: ShpItemActivity now types itemTracker as EventTracker, and the app component already imports EventTracker. I want this screen to follow the same pattern. I replace the field with an @Inject lateinit var tracker of type EventTracker and swap the import. Any call sites in the activity that reach through appServices need to be rewritten to use tracker, and I still need to confirm none of them need something else AppServices offered.

The generated Hilt_SavedLocationsActivity injector, or whatever code assigns the field, must now set tracker from an EventTracker binding instead of AppServices. I need to check that the component provides that binding. A test should launch the screen, check that tracker is set, and check that deleting or choosing a saved location still reports its event through the tracker.